When a collection points at a password-protected SMB share and the folder name differs only in upper/lower case, the folder check does not report the case mismatch. The user should get the same "check upper and lower case" hint as on open shares.

FolderChecker handles a folder that is missing by listing its parent and comparing names ignoring case. Today it builds that parent as a NetworkFile from the bare path, with no principal. On a share that needs a login, the listing therefore probably fails. Listing errors are swallowed and leave the status at NONE, so the helpful message never appears. The fix is to pass the collection file's own NtlmPasswordAuthentication (from f.getPrincipal()) into the parent NetworkFile. I prefer this to embedding credentials in the parent path string, because the credentials stay attached to the file object that already holds them.

In CollectionActivityTest I plan to create a lowercase "private" directory in the secure share. I then check a MediaSource whose URL carries SambaServer.USER and PASSWORD and names "PRIVATE". The test should expect "The directory PRIVATE does not exist (check upper and lower case)." The existing open-share checks stay as they are. The FileFactory resolver settings (baddr, wins, resolveOrder) are being dropped at the same time. Whether that affects these localhost tests still needs a look.